The prayer-time settings screen works, but its code names everything one step off. The row that opens the city picker is called the "prayer time" row, the calculation-method row is called "city", and the sect row is called "method". The presenter fields and click handlers follow the same wrong names, and the binding's own comment has to explain the mismatch. This makes the screen easy to break when someone edits it. Each row, presenter and handler should be named for the dialog it opens, with no change in behaviour. The reminder screen's city dialog field should get the same treatment.

Right now PTSettingsFragment holds a CityDialog in prayerTimePresenter, a CalculationMethodDialog in cityPresenter and a SectDialog in methodPresenter. onCreateView wires binding.prayerTimeLayout to onPrayerTimeClick, cityLayout to onCityClick and methodLayout to onMethodClick. The binding resolves prayerTimeLayout from ViewIds.cityLayout, cityLayout from ViewIds.calculationMethodsLayout and methodLayout from ViewIds.sectLayout. The code behaves correctly because every name is shifted by the same amount. Still, "cityPresenter.show()" opens the calculation-method dialog, which is a trap for the next person who touches this code. The binding's doc comment exists only to explain that shift.

The layout IDs already carry the correct meaning, so I'll make the code match them rather than add more comments. In PtFragmentSettingsBinding the fields become cityLayout, calculationMethodLayout and sectLayout. Each is read from the ViewIds entry with the same meaning, so every view keeps its ID. The doc comment shrinks to a plain list of the rows. In the fragment, the presenters become cityPresenter, calculationMethodPresenter and sectPresenter, and the handlers become onCityClick, onCalculationMethodClick and onSectClick. The dialog types stay paired with the same views as today, so nothing the user sees changes.

I have to keep a few details exactly as they are. Presenters are still built only when NetworkUtils.isActivityBlocked returns false, so each click handler keeps its null check. The load and release calls stay on the same dialog types, in the same order: CityDialog, then CalculationMethodDialog, then SectDialog, then AdhanDialog. The label updates after that block are untouched. The old onCityClick name now belongs to a different field, so I need to check that no leftover reference still means the calculation-method dialog. Since binding fields are public, any other code that reads prayerTimeLayout or methodLayout will stop compiling, and I'll need to look for it. PTReminderFragment calls its CityDialog reminderPresenter, and I'll rename that to cityPresenter for consistency. Its load and show calls stay the same.

A test should check that tapping each row opens the matching dialog: city row to CityDialog, calculation-method row to CalculationMethodDialog, sect row to SectDialog, adhan row to AdhanDialog. It should also check that when the activity is blocked, tapping any of these rows does nothing instead of crashing.